The media session bridge builds its playback actions from bare numbers: the initial state's action set, the default supported actions, and the mask applied to actions from extension callbacks. Readers cannot tell which actions these numbers stand for without decoding the bits by hand, and the values can silently drift from what the media library defines. Express these values in terms of the library's named action definitions so the code documents itself, with behavior staying exactly as it is today.

Right now the constructor sets the initial playback state's actions to 516L, with a comment saying it means ACTION_PLAY | ACTION_PLAY_PAUSE. It also sets supportedActions to 2360143L. getAvailableActions and hasExtensionAction both filter the extension callbacks' supported actions through 0x3ec00L. All of these are opaque. Only the first and the extension mask have comments, and those comments can fall out of sync with the numbers beside them.

I want to swap each literal for the named constant it corresponds to. The initial state becomes PlaybackStateCompat.ACTION_PLAY | ACTION_PLAY_PAUSE, which is 4 | 512 = 516, so that one plainly matches. The supported actions become MediaSessionConnector.DEFAULT_PLAYBACK_ACTIONS. The extension mask becomes MediaSessionConnector.PlaybackPreparer.ACTIONS, which is the set of prepare/play-from actions that the 0x3ec00 mask probably encodes. I still need to confirm in the library version we build against that these two constants equal 2360143 and 0x3ec00. If they differ, the swap would quietly change which actions are advertised or accepted.

The 0x24037fL controller mask has no equally clear named counterpart on hand, so I leave it as a literal. I update the comment above getAvailableActions so it names the extension constant. The stale inline comment in the constructor goes away because the expression now says what it means. Tests should check three things: the initial playback state's actions still equal 516, getAvailableActions keeps the same bits for a callback that reports every action, and hasExtensionAction still accepts a prepare action and rejects a transport action such as play.